Other parts of the code reach the stored per-field values of a user data block under names the block does not answer to. They read a value without an access check, read it formatted for display, look up or drop a field's entry, store a value, ask whether data exists in a time range, gather validation requirements, and compare two blocks. Every one of these operations already exists in the block under its own name. What is wanted is for the block to accept these names too, with no change in behaviour, so callers can use it as they are.

The block already does all of this work. getFieldData returns the stored value without any access check. getFieldString formats a value using the format field and the permission provider. getUserData and removeField look up and drop a field's entry. putFieldDataInContext stores a value, can throw FieldPutDataException, and returns whether the block took the value. fieldHasDataInRange and hasDataInRange answer the time-range questions. validate adds to a ValidateRequirements, and isEqualTo compares the block with a peer. The gap is only in naming. Callers use names like getData, getValue, findUserData, storeData, getFormattedValue, formatData, hasData, hasDataIn, collectRequirements, addRequirements, hasSameData and sameAs. Field, FilterField and FieldData are being given alias methods in the same way, so this is one pass over all of them.

I plan to add thin delegating methods and not to rename the existing ones. The current names probably have callers elsewhere, and renaming would force edits across the project. Each alias returns exactly what its target returns. When two aliases point at one target, as getData and getValue do, they must stay equivalent. storeData has to declare FieldPutDataException and pass the boolean through unchanged. A short doc comment on the non-obvious methods states their contract: getData performs no access check, getFormattedValue returns null when the value is unreadable or absent, and storeData returns false when the block does not take the value.

A test should check that each alias gives the same result as its target on one populated block. It should also check that storeData followed by getData returns the stored value, and that removeUserData makes findUserData return null.